The charger will not charge a stack of several empty batteries, though it charges a single drill without trouble. A stack of two empty batteries in the charger slot should take energy like any other item, and a test should guard this.

Today the charger's full check in SimpleMachinesNeoForge treats a slot as full when it has no handler or when the stored amount has reached capacity. Otherwise it opens a root transaction, tries a 1-unit insert and never commits it. Item energy on a stacked item is counted for each item, so a single unit probably cannot be split across two batteries. That insert then returns 0, the probe reports the stack as full, and charging never starts. The fix is to probe with one unit per item, using the slot's stack count. The probe stays a rollback-only check, so nothing else in it changes.

The stack-of-batteries assertions in NeoForgeRulesTest only exercise the handler directly, so I am dropping them and checking the behaviour through the charger in NeoForgeJobsTest instead. After the drill, I place two batteries in slot 0 and tick once. Each battery should read 250 and the charger should drop from 9,500 to 9,000.